The touch listener for the carousel calls helpers from an unclear `pl.j_2` class. Nobody can tell from those calls that they are null-argument checks or an uninitialised-property error. It should use the standard Kotlin intrinsics so the intent is obvious. Touch handling must not change.

Right now `onTouch` reads `owner` and calls `j_2.f("this$0", carouselView)` as a null check. It then hands the event to `carouselView.gestureDetector` and returns that detector's result. If the detector is still null, it calls `j_2.l("mDetector")` and then `throw null`. The behaviour is fine. The problem is that `j_2` hides what each call is for. The same helper class shows up in other listeners, so I am probably replacing it across several files in one pass.

I am switching to `kotlin.jvm.internal.Intrinsics`. `checkNotNullParameter` takes the value first and the name second, so I have to swap the argument order rather than only rename the call. `throwUninitializedPropertyAccessException("mDetector")` is what the `j_2.l` call means. I keep `throw null` after it, because javac cannot know that the call never returns and the method still needs a statement that ends it. The property name passed in stays "mDetector", even though the field is called `gestureDetector`, so the exception message stays the same.

A test should check two things. First, with a detector set, `onTouch` returns exactly what `onTouchEvent` returns. Second, with no detector, the call fails with `UninitializedPropertyAccessException` and its message names mDetector.